On the personal details screen, after the voice-intro media player hits a playback error, the next tap on the play control does not start playback cleanly, because the playing and completed state is left stale. Also, leaving the screen leaves the floating window attached, which can leak it or leave it on screen. Playback after an error should recover, and the window should go away with the activity.

Right now the onError listener on mediaPlayer returns true, so the completion listener never fires. It releases the player and sets it to null, but isPlay and isComplete keep whatever they held mid-playback. The tap handler probably decides whether to prepare a new player or to pause or resume from those flags, so it acts on a player that no longer exists. Rather than fire completion manually or return false and rely on the completion path, I'll reset the flags right inside onError: isPlay false and isComplete true. That is the state a finished track leaves, so the next tap prepares a fresh player. I also want to fix the comment above the listener so it matches.

In onDestroy, both players are released, but floatView stays attached through windowManager. I'll call removeView there, guarded by null checks on windowManager and floatView. Other paths may already remove the view, and removeView on a view that isn't attached throws, so I still need to check whether any path detaches it before destroy. A test should force a playback error, then tap again and confirm playback restarts. It should also destroy the activity with the float window showing and confirm the window is gone without a crash.